Several projectile item classes, including BrontiumchannelerItem, declare their bullet entity type in a form the compiler does not reliably accept, which probably keeps the mod from building. The declarations should compile cleanly, with every projectile setting kept exactly as it is.

The static arrow field builds its entity type through EntityType.Builder.func_220322_a with ArrowCustomEntity::new and MISC. It then chains velocity updates, a tracking range of 64, an update interval of 1, the custom client factory, a 0.5 by 0.5 size and the id "entitybulletbrontiumchanneler". The field is a raw EntityType, so the assignment gives the builder's type parameter nothing to infer from. ArrowCustomEntity::new is probably an inexact constructor reference, since there is more than one constructor. So T likely falls back to a wider type such as Entity, and the later client-factory reference or the entity constructors probably no longer fit.

The smallest fix is an explicit type witness, <ArrowCustomEntity>, on func_220322_a. I prefer this to casting the method reference, splitting the chain into typed locals, or turning the field into a parameterised EntityType, because it leaves the field and every call site as they are. FlashskillItem, AdamantitebowItem, NeonchannelerItem and EnergyblastskillItem use the same pattern and need the same fix. Other bow and skill items probably share it and still need a look. No behaviour changes. The check that matters is that the mod compiles and loads, so the content tests run at all.